Several request methods in the Authorizer class still create a raw `HashMap paras` that is never read. The request bodies now come from request objects such as `ImsiQueryParam`, `QrLoginRequest` and `UserInfoRequest` through `toPostMap()`. The leftover maps add noise and raw-type warnings and suggest the parameters are built somewhere they are not. Remove this dead state so each method shows plainly where its request parameters come from, with no change in behaviour.

In the IMSI-to-mobile lookup, QR-code login, user-info query and the later method that builds a `ProxyFactory`, each method declares `HashMap paras = new HashMap()` and never touches it again. The first three then build a request object and pass its `toPostMap()` to `HttpUtil.requestJson`. The fourth moves on to a `version` string and a `ProxyFactory`, and `paras` does not appear again in the part of the method I can see, though I still need to check the rest of its body. The declarations are probably left over from when the parameters were put into the map by hand. Each one is a raw type, allocates for nothing, and makes a reader look for a use that does not exist.

The fix is to delete the four declarations and nothing else. I could convert them to typed maps, but since nothing reads them, keeping them only keeps the confusion. Before deleting each one I will confirm that no later line in that method refers to `paras`, because a dangling reference would stop the build. The `HashMap` import may still be needed elsewhere in the class, so I am leaving it alone. There is no logic to cover with a test. The existing flows for the IMSI query, QR login and user info should send the same post maps as before, and a successful compile is the main check.